The base view model's coroutine helpers have been unified under one naming scheme. The launcher is now `launchWithNullableResult`, with callbacks `success`, `error` and `complete` and the loading flag `isShowDialog`. `LogReportUtils` is now used without `getInstance()`. The publish view model still uses the old names, so it no longer compiles. It needs to be brought in line without changing behaviour.

Today `PublishViewModel` posts its article through `callWithNullableResult`, and it passes `successBlock`, `errorBlock` and `showLoading` to the launchers for the long-text record and the whitelist flag. Content reporting goes through `LogReportUtils.getInstance().reportContent`. The other view models I am moving, such as the teen, user, document-list, prologue and RTC/cancel helpers, use `launchWithNullableResult` or `handleNullableResponseException` with `block`, `success`, `error`, `complete` and `isShowDialog`. I could add deprecated overloads that keep the old names alive. I'd rather rename the call sites, so there is one vocabulary and no forwarding layer.

Behaviour must stay the same. The dialog stays off everywhere, as before. The article callback still ignores null through `it?.let`, so observers keep their previous value. The long-text error still posts null, and the whitelist flag still defaults to false. The success lambda may now receive a nullable value. That is already handled here, but I should check that `longTextRecord` accepts null. The `LogReportUtils` change assumes `reportContent` is now reachable directly, probably as an object or companion member, and that is worth confirming. A test should pin down that a null article is not posted, that the error path posts null to `longTextRecord`, and that a non-Boolean flag yields false.